In DimenUtil, the pixel conversions use the wrong density factor. px2sp ignores the user's font-size setting, and dp2px and px2dp change with it. Sizes come out wrong whenever system font scaling is not 1.0. sp conversions should follow the font scale, and dp conversions should not.

Right now px2sp divides by DisplayMetrics.density, while dp2px and px2dp use scaledDensity. That is backwards. On Android, dp is density-independent pixels and scales only with screen density. sp also scales with the user's font-size preference, which is what scaledDensity carries. When the font scale is 1.0 the two values are equal, so the bug stays hidden. With larger or smaller system fonts, dp-based layout sizes drift, and sp conversions ignore the font setting. The fix is to swap the field each method reads, with no change to the signatures or the +0.5f rounding and int truncation.

The local variable is named fontScale in every method, which is misleading for the dp ones, but renaming it is optional. Callers may have adjusted values to work around the old behaviour, so probably worth a look. A test should mock DisplayMetrics with different density and scaledDensity values. It should assert that dp2px and px2dp depend only on density, and that px2sp depends only on scaledDensity.